On the spicy messages onboarding step, tapping Next goes straight to the result screen, so users never get the notification permission prompt at this point, even though the screen already has request and logging code for it. Next should ask for notification permission on devices that need it and then always continue to the result screen, whether the user allows, denies, or was never asked. The No button and Skip should keep going straight on without a prompt. This matters because the flow should ask for notifications without stalling onboarding.

Right now `onViewCreated` builds one `action` lambda that navigates with `onBoardingSpicyMessagesFragmentToOnBoardingResultFragment`, and both `btnNext` and `tvNo` use it. `requestNotificationPermission` skips everything below Android 13 (TIRAMISU). Otherwise, if `POST_NOTIFICATIONS` is not granted, it logs `flirty_perm_notif_open` and launches `requestPermissionLauncher`. The launcher callback only logs `flirty_perm_notif_allow` on a grant and does nothing after that. Next never passes through the permission step, and even if it did, nothing would move the user on once the dialog closes.

I'll pull the navigation call into a private `openResultScreen` and call it from every place the flow can end. Next will call `requestNotificationPermission`. The early return for pre-TIRAMISU devices and the already-granted case will both navigate right away, and the launcher callback will navigate after its optional grant logging, so a denial continues too. No keeps the `action` lambda, which now just calls `openResultScreen`. Skip stays on its own `openOnboardingResultScreen` path. I'm keeping navigation in the result callback and not firing it right after `launch`, because `launch` returns at once and navigating then would take the user away before they answer the dialog.

Edge cases: when the user has denied for good, the system may return false without showing a dialog. The callback still runs, so the user still moves on. The existing events keep their meaning: `flirty_perm_notif_open` still fires only when the request is really launched, and `flirty_perm_notif_allow` only on a grant. Because `requestNotificationPermission` now navigates, I still need to check the rest of the file for any other caller, for example one in a lifecycle method, which would now cause an unexpected jump. A test should cover the four paths: below Android 13, already granted, granted from the dialog, and denied. Each should end on the result fragment exactly once, and No should never show the prompt.